The assessment screens decide whether to show a fallback text ("not set") or drop a subtitle or note by calling a helper whose name, o9.m_2.j0, says nothing about what it checks. Anyone reading the review, delivery receipt or entry list has to open the helper to learn whether a whitespace-only name counts as missing. These blank checks should read as the familiar Kotlin blank test, with the comments saying the same. The visible behaviour must not change: blank names still show hamd_not_set, and blank subtitles and notes are still omitted.

Today the review content, the entry list and the receipt each call o9.m_2.j0 on a string before rendering it. In the review and receipt, the participant name comes from the TokenSpecs.primaryLocal composition local as a CharSequence. When j0 reports true, the localized hamd_not_set text is shown in its place. In the entry list, j0 on the subtitle and on item.note decides whether each Text call happens at all, so an entry with neither shows only its title. The nearby comments in the review and entry list describe this in terms of j0, which makes them as opaque as the call itself.

The name j0 hides what it does. Every caller and comment treats it as "is this blank", so it is probably the standard blank check. The Kotlin standard library already provides that as StringsKt.isBlank, which is available from Java. Switching to it makes the condition readable where it is used, and it keeps the same fallback in every screen that shows a participant name. I prefer this to renaming or wrapping the helper: a wrapper would still send readers somewhere else, while the library call explains itself. I still need to confirm that j0 really treats whitespace-only input as blank, as isBlank does, so the swap does not change what users see.

The same pattern appears outside this file, so the change has to go everywhere j0 appears. That includes the workspace screens (unnamed participant, not recorded, the organization menu's early return), the assessment header lambda, the flow-row lambda that appends a note, and RedactingLogger's filter that keeps only non-blank parts. While I am there, ReportParser has two other unclear helpers that look like parse-to-double and trim, and they can become toDoubleOrNull and trim. Each touched file needs the kotlin.text.StringsKt import, and each comment that names j0 should name isBlank instead.

The main edge case is null. Where a value can be null, the workspace code already turns it into "" first, and that guard must stay, because isBlank takes a non-null CharSequence. In this file the participant name read from the composition local goes straight into the check, so I need to confirm that local can never hold null. The casts to String around the fallback expression stay as they are. Whitespace-only input is the other case that matters: "   " must still count as missing.

A test should cover the three cases for each site: an empty participant name and a whitespace-only name both show hamd_not_set, and a real name appears unchanged, after the label and two spaces in the review. It should also check that a blank subtitle or note is left out while a non-blank one is rendered. For the logger, a blank severity should drop out of the joined line.